Several methods in Comp_Lot_all declare local variables that are never read. In the report builder a counter is only incremented, and in the perpendicular-foot calculation a local double is declared and left alone. They trigger compiler and IDE warnings and clutter the code. The dead locals should go, with no change in behaviour.

In the method that builds the comment report, `zaehler` starts at zero and is incremented once when `Klick_Status` equals `int_GesamtzahlBilder + 2`. From what I can tell it never feeds into `max_bildnummer`, the output string or any condition, so it is a write-only local. Likewise, in the routine that computes the foot point `x4`/`y4h`, `lname` is declared as a double and never used. Removing both warnings means deleting the declarations and the lone increment. The branch that sets `max_bildnummer = bildnummerNaechsteAnalyse` stays exactly as it is; only the counter bump goes.

Before deleting, I still need to search the rest of those methods to confirm that neither name is read further down, for example in a report line that might print the count. That matters most for `zaehler`. No test is strictly needed. A useful check would be that the generated report text for a complete analysis and for a partial one (last-comment branch) is unchanged. The same goes for the computed foot-point coordinates.